ConsentManager stays tied to the first activity forever. When that activity is destroyed and recreated (for example on rotation or on relaunch), getOrCreate still returns the old instance bound to the dead activity. Consent handling then acts on a stale activity and leaks it. A recreated activity should get a working manager.

Right now getOrCreate returns the cached instance whenever one exists, whether checked outside the lock or inside it. The activity argument is ignored after the first call. The only thing onDestroy does is unregisterConsentReceiver, so the static reference outlives its activity. Any later caller gets a manager whose activity is already destroyed. That stale activity stays reachable through the companion object.

I'll fix this in two places. First, onDestroy clears the static instance under the same companion lock, and only if it still points at this object, so a newer instance is never wiped. Second, because onDestroy might not run or might race with a new call, both checks in getOrCreate ignore an instance whose activity reports isDestroyed. Relying on onDestroy alone seemed too fragile.

The doc comment needs updating to match. A test should check that after the first activity is destroyed, getOrCreate with a new activity returns a new instance. It should also check that a late onDestroy from the old instance leaves the new one in place.